The fragment that lists books and shows search results is written against opaque names: single-letter lifecycle overrides, a helper for getting the host activity, a view-model loader, a swipe helper, a disposable container and a search-view field whose meaning is unclear. This makes it hard to read, hard to maintain, and ties it to helpers instead of the standard AndroidX, RecyclerView and RxJava APIs the rest of the app is moving to. The fragment should use the standard lifecycle callbacks and library types while behaving exactly as it does now for users.

Right now the fragment overrides methods named F, G, x and z. Judging by what they do, F clears the disposables when state is saved, G does the first-time drawer update when the fragment becomes visible, x is the create hook, and z tears down by clearing disposables and removing a menu callback from MainActivity. G and z set a field X to true rather than calling the superclass, and the code calls j() where onCreateView needs the host activity. Adapters are refreshed through refresh(), swipes are wired with SwipeTouchHelper.attach, the view model comes from ViewModelLoader, and clearSearch reads searchView.m0 to decide whether the search box is open.

The trouble is that none of these names say what they mean. Anyone reading clearSearch has to guess that m0 is the iconified state, and setting X by hand instead of calling super on a framework callback is fragile. The sibling fragments for folders, titles and markers are being moved to the same standard APIs, so this one should match them.

My plan is a straight mapping with no behavior change. F becomes onSaveInstanceState, G becomes onStart with super.onStart() first, x becomes onCreate, and z becomes onDestroy, which ends with super.onDestroy(). Every j() becomes getActivity(). refresh() becomes notifyDataSetChanged() on both adapters. ViewModelLoader becomes ViewModelProvider, and the view model class is referenced as app.viewmodel.SearchViewModel. SearchResult now comes from models. The swipe helper becomes ItemTouchHelper with attachToRecyclerView, and m0 becomes isIconified(). The removal in onDestroy becomes removeMenuProvider(callback). I could keep thin wrappers around the old helpers to shrink the edit, but that would keep the obscurity I am trying to remove, so I am using the library types directly.

For the disposable container I am choosing CompositeDisposable and calling clear(), not dispose(). The fragment can outlive its view and clears the container from two places, and a disposed composite would silently refuse any later subscriptions. The titles fragment is being switched from dispose to clear for the same reason. Clearing in onSaveInstanceState stays as it is, so in-flight work is still dropped when state is saved. I am not changing that here.

Some things still need a look. removeMenuProvider expects a MenuProvider, so I have to check that callback's type implements it and that however the callback is registered matches this removal. SwipeActionDecoration has to be a valid ItemTouchHelper callback, and SearchViewModel and SearchResult must really live in the packages I am pointing at. Framework callbacks now reach super, which the framework probably checks for, so onStart and onDestroy must keep those calls. onCreate and onSaveInstanceState are fine, since one already calls super and the other does not need to. The AppUtils.getActivityRef(this).get() calls in onStart and onDestroy stay as they are, so a null activity at destroy time behaves as before.

A test should create the fragment, start it, and confirm the drawer selection updates only once across restarts. It should rotate with results showing and confirm the saved mode and result come back through the same view model. It should call clearSearch with the search box expanded and with it collapsed, checking that it only collapses in the first case. It should swipe an item in both the book list and the search results. Finally, it should destroy the fragment and check that no lifecycle exception is raised and the menu provider is gone from the activity.